Several screens crash when a network request fails. In this field-visit list, the four request error handlers write the error's message to the log before showing the "No internet connection!" snackbar with its Retry action. When the failure carries no message, that logging call itself throws, the app dies, and the user never sees the snackbar. Failed requests should always reach the snackbar and Retry, and the log line should still be written.

Each `onError(ANError error)` handler here passes `error.getMessage()` straight to `Log.e`. Android's logging throws when the message is null. `ANError` probably has no message in some failure paths, such as a server reply with an error status and no underlying exception. In those cases the handler throws on its first line, so the snackbar and its Retry action (`callApiRegisterDealer`, `getArrayOfDealerCode`, `getArrayOfOtherCode`, and the anonymous click listener) are never set up. The same `Log.e("Error", error.getMessage())` pattern is repeated across many activities and fragments, including the login, dealer, painter, claim, home and location code. I want to fix all of them the same way, not just this file.

The smallest change is to wrap the argument in `String.valueOf(...)`. A null message then logs as the text "null" instead of throwing, and everything after the log call behaves exactly as it does now. I could add an explicit null check, log `error.toString()`, or log the error body, but each of those adds branches or changes what gets logged, and the task is only to stop the crash. Since `getMessage()` returns a String, the Object overload of `valueOf` is chosen and no char-array surprise arises. A test should call `onError` with an `ANError` whose message is null and check that nothing throws and the snackbar with Retry appears. A second case with a non-null message should log that message unchanged.